The splash advert page has three problems. Pressing Back when the web page has no history to return to does nothing; it should leave the page like Back normally does. If the page is paused and resumed before it is stopped, the screen-bright lock taken on the first resume is never released, so the screen can stay on after the user leaves. If the user leaves the page and comes back, the skip countdown stays frozen and the page never moves on. The countdown should continue after a return, and leaving should never keep the screen lit.

In onKeyDown, a first Back press steps back through the WebView history when canGoBack allows it. Otherwise the method returns false, and every other key does the same. Returning false tells Android nothing handled the key, and the Activity's own default Back handling is skipped, so the press is lost. I will hand both fall-through cases to super.onKeyDown. That keeps the history behaviour and lets the activity react to Back as usual.

The wake lock problem comes from onResume, which calls newWakeLock on every resume and overwrites m_wakeLock. onStop releases only the lock that field holds. In the sequence setup, pause, resume, pause, stop, the first lock is acquired, then orphaned while still held, and the second one is the only lock released. Releasing in onPause would also work, but it would change when the screen may dim. The smaller fix is to create the lock only when m_wakeLock is null, and keep the existing isHeld check before acquire. One object is then acquired and released across cycles. A Robolectric test should take the lock returned by ShadowPowerManager.getLatestWakeLock after setup, run pause, resume, pause, stop, and assert that the lock is not held.

For the countdown, stopTimeTask runs from onStop and cancels the Timer, and a cancelled Timer cannot be rescheduled. Nothing creates a new one, so after a return the page waits forever. I will add onRestart to build a fresh Timer and MyTask, scheduled with a 1000 ms delay and a 1000 ms period. onRestart fires only after onStop, so a first launch does not start a second timer. I still need to check that MyTask takes its remaining count from activity state rather than its own fields, so the countdown really continues instead of starting over. I also need to update the stopTimeTask comment to describe the new behaviour.